The HTTP client class carries confusing leftovers. The parsing callback is named `cb`, and its abstract method is misspelled `apiResonse`. There are duplicate aliases as well: `TaskExecutors` points at the same executor, and `execute(Request, Callback)` and `post(Request, Callback)` only repeat `enqueue`. Callers have to guess which name to use, and the typo spreads into every screen that parses an answer. The client should offer one clearly named parsing callback with a correctly spelled method, plus a single executor name. Requests should behave exactly as they do today.

The class has one OkHttpClient and one cached thread pool. That pool is published three times, as `executor`, `taskExecutor` and `TaskExecutors`. `execute(Request, Callback)` and `post(Request, Callback)` both return `enqueue(request, callback)` and do nothing else. Despite its name, `post` does not change the method; it sends whatever request it is given. The callback `cb<T>` parses the whole answer into the given type and hands it to `apiResonse` on the main thread. An answer that cannot be read is dropped.

I plan to rename `cb` to `ParsedCallback` and `apiResonse` to `apiResponse`, keeping the constructor that takes `Class<T>`. I will drop `TaskExecutors` and the two wrappers that only forward to `enqueue`, and update the class comment to name `ParsedCallback`. Adding new names beside the old ones as deprecated aliases would only grow the duplication I am trying to remove, so I rename outright and fix every caller.

That means `ShippingDetailActivity`'s `DeliveryDetailCallback` and the two anonymous callbacks in `ComplexSearchActivity` change to the new type and method names. Callers such as `AllFragment`, `AuthenFragment`, `DiscoverFragment`, `ProcessImgActivity`, `SpecChoseActivity` and `UserHomeBaseFragment` switch from `TaskExecutors` to `executor`, which is the same pool, so threading is unchanged. I also fix the `DiscoverFragment` comment that names `TaskExecutors`. Callers of the removed `execute` and `post` still need a search across the project; they probably move to `enqueue`. A subclass that still overrides `apiResonse` would stop compiling, which helps catch any I miss.

A test should check that a `ParsedCallback` subclass receives the parsed object in `apiResponse` on the main thread. It should also check that an unreadable answer never reaches `apiResponse`.